The app's download manager, used by the rest of the app, is not yet wired to the download engine and controller that the existing tests cover. Today an episode queued through the app may not turn into a file the player can open. An episode added through the download manager should finish downloading and then be returned by its file lookup, so offline playback works from the app's own entry point.

The existing tests drive the download controller directly. They check, for example, that `existingFileFor("4711_episode")` gives null when nothing has been downloaded. Nothing yet checks the path the app really uses: `DownloadRepository.addMediaItem` followed by `getFile`. The repository probably needs to hand its work to the same `LiteDownloadService`/controller pipeline. It also needs to resolve the finished file under the app's files directory, named after the episode id plus the extension from the URL. For episode 4712 that is `4712.wav`. I would rather route the repository through the service than have it start a second, separate download path, so both routes share one state. That means the repository's constructor has to take the app context, an OkHttp client, the component and a coroutine scope, and the production call sites need updating too.

The test needs a connected Wi‑Fi network, because downloads are probably gated on connectivity. It also needs the service bound through Robolectric so the repository's bind call succeeds. Both suspend functions are called through `runBlocking`. The download finishes asynchronously, so the test polls `getFile` up to 600 times. Each pass idles the main looper and sleeps 50 ms, and the loop stops as soon as `getFile` returns something. The test then checks that the returned value is exactly the file in `getFilesDir()`. That pins down the storage location and the naming rule, not just that some file exists.